The billing screens carry several near-identical helper classes. The water reminder screen has its own callbacks for the auto-pay confirmation dialog, in both the direct inquiry path and the unpaid-bill path (response codes "08" or "19"), even though the electric payment flow already handles the same confirm step. The two-button dialog also has separate click wrappers for its cancel and confirm buttons that probably do the same job. I want one shared implementation for each, so that a fix to auto-pay registration or dialog dismissal lands everywhere at once. The screens must behave exactly as they do now.

In the water reminder fragment, PaymentUtils.showAutoPayConfirmDialog gets a different callback in each of two places. When autoPay is set after a successful inquiry, it gets InquireAutoPayAcceptCallback. When autoPay is set and the unpaid inquiry returns "08" or "19", it gets InquireUnpaidAutoPayCallback. Both are built from the fragment and the response, and they probably mirror what the electric flow does for its own confirm dialog. I plan to pass the electric payment package's inquiry callbacks instead, ElectricInquiryCallbackC and ElectricInquiryCallbackD, with the same (this, response) arguments. I also need to import InquireErrorClickListener from that package for the error path elsewhere in the fragment. Before I switch, I have to confirm that each shared callback does what the water-specific one did on accept. That includes where it navigates and which response fields it reads, because response.getServiceCode and the customer name differ by company.

The dialog wrappers work the same way. The "already registered from another VNPT Pay wallet" warning wraps LocalizedAutoPayNavClickListener in TwoButtonDialog.NegativeClickListener on its negative button. Its positive button already uses TwoButtonDialog.PositiveClickListener. Comments at other call sites, such as "cancelListener does nothing, so only the wrapper's own handling runs on cancel", suggest the wrapper's real job is to dismiss the dialog and then call the inner listener. So switching to the single PositiveClickListener wrapper makes sense only if it does exactly that and nothing specific to the positive button. I still need to check that in TwoButtonDialog.

The wrapper swap is not limited to this file. Every negativeButton call site has to move together: the VNTT step-one fragment, money transfer, settings, repayment, bill inquiry, remind delete, QR detail, identification, and unlinking a connected bank. Only after all of them move can the negative wrapper be retired. A test should check that tapping the negative button dismisses the dialog and runs only the inner listener. Tests should also confirm that both auto-pay confirm paths in the water screen still reach the same next screen as before.